The NeoForge event handler class for Gluttony Steals is harder to read than it should be. Several methods spell out fully qualified names inline, such as the built-in registries, the attribute holder and Gson's syntax exception, while the rest of the file relies on imports. The event subscriber annotation also hard-codes the mod id string instead of using the mod's shared id. Tidy this up so the file reads consistently and the mod id is defined in one place. Keep behaviour exactly the same: same entity-type checks, attribute values and config loading.

Today this class has an inconsistent style. Most Minecraft types come in through the import block, but the entity-type lookups in isBaseTensuraSlime, isMcaVillager and the config helpers hasSkillPool, getSkillPool and matchesEntityType all write net.minecraft.core.registries.BuiltInRegistries.ENTITY_TYPE in full. The slime upgrade code does the same for every net.minecraft.world.entity.ai.attributes.Attributes constant: MAX_HEALTH, SCALE, MOVEMENT_SPEED and ATTACK_DAMAGE. The config loader catches IOException alongside a fully qualified com.google.gson.JsonSyntaxException, even though Gson and GsonBuilder are already imported from the same package. None of this is a bug, but the long names push lines wide and make the attribute block hard to scan.

The more meaningful item is the class annotation, @EventBusSubscriber(modid = "gluttony_steals"). It repeats a literal that the main mod class probably already exposes as GluttonySteals.MOD_ID. If the id ever changes, or someone mistypes it, this class would quietly register against the wrong mod. The literal is "gluttony_steals", and I still need to confirm that GluttonySteals.MOD_ID holds exactly that string and is a compile-time constant. Annotation attributes must be constants, so a static final String initialised with a literal works, but anything computed does not. I also need to check that GluttonySteals can be reached from this package, either through the same package or an existing import, since I am not adding one for it.

For the fix I'll add three imports: BuiltInRegistries, Attributes and JsonSyntaxException. Then I'll swap each inline qualified reference for the simple name. I could instead pull the repeated ENTITY_TYPE.getKey(entity.getType()) call into a small helper, since it appears five times. But that changes the structure beyond tidying, and the callers differ slightly: some compare the namespace and path, others use toString(). I'd rather keep this a pure readability pass with no behaviour change, and leave any helper for later.

I need to check for name clashes. The new imports must not clash with existing imports or with any nested type in this file. I'm not aware of another class called Attributes or BuiltInRegistries being imported or declared here, but I'll confirm before compiling. The multi-catch of IOException and JsonSyntaxException stays valid, because neither is a subclass of the other. JsonSyntaxException extends JsonParseException, which is a RuntimeException. The values themselves stay the same: health at 400 with setHealth(400.0f), scale 3.0, speed 0.4, attack damage 10.0, the "tensura"/"slime" check and the MCA male/female villager paths.

Nothing outside this file needs to change, as long as GluttonySteals.MOD_ID already exists as I expect. If it doesn't, that constant would have to be added in the common module first, but I believe it is already there.

Since behaviour is meant to be identical, a test should confirm that it still is. The mod has to compile, and the event subscriber still has to register under the gluttony_steals id, so events keep firing. A quick in-game or GameTest check should show that a base tensura:slime still gets the boosted attributes. The config file should still load. A malformed config should still raise the RuntimeException that names the config path, and that confirms the JsonSyntaxException catch still works.